The top-up screen spells out fully qualified names wherever it uses the AppCompat activity base class, the AppCompat AlertDialog builder and Retrofit's Call type. This happens in the class declaration, the confirm dialog, and every enqueue, onResponse and onFailure of its four network calls. The long names make the code harder to read and inconsistent with its own imports, which already bring in Callback and Response by short name. The same clutter appears across several sibling activities. I want the file to use ordinary imports so it reads cleanly, with no change in behaviour.

TopupActivity extends androidx.appcompat.app.AppCompatActivity written out in full. The confirm dialog in listPayment builds an androidx.appcompat.app.AlertDialog.Builder the same way. Each of the four network methods declares its request as retrofit2.Call<ResponseBody> and repeats that in the onResponse and onFailure signatures. Those four are listPayment, listTopup, the profile load and the topup submission. Callback and Response are already imported by short name, and Toolbar, LinearLayoutManager and RecyclerView come in the same way. So the file is mixed: some types are imported and a few are qualified inline.

There is no functional problem here, only readability. The qualified names widen already deeply nested lines inside anonymous callbacks, and they make it look as though something special is going on with those types when nothing is. The same pattern shows up in PascabayarActivity, DetailTopupActivity and PaketDataActivity. In those files it also covers ContextCompat and ActivityCompat, Callback where it is written inline, and an added LocalBroadcastManager import. I'm treating this as one sweep across the activities so they all end up in the same import style.

For this file the fix is to add imports for androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and retrofit2.Call, then use the short names throughout. I considered a wildcard import of retrofit2.* but decided against it. The existing imports are all explicit, and a wildcard could hide which Call is meant.

That risk is the main edge case to check. Call and AlertDialog are names that collide easily. I need to confirm the file doesn't also import android.app.AlertDialog or some other Call type. A clash would either fail to compile or, worse, quietly resolve to the wrong class. The visible imports don't suggest one, but I'll check the full import block.

I also need to replace every qualified occurrence, not just some. A leftover one would still compile, but it would defeat the purpose of the cleanup. The anonymous Callback<ResponseBody> instances must keep their onResponse and onFailure signatures matching Retrofit's interface exactly, so only the spelling of the type changes. Nothing about the logic changes. That includes the refresh spinner handling, the check that rejects an empty amount or exactly "0" before the confirm dialog, the pDialog.cancel() and the "Unable to retrieve data from server !" toast on failure. It also includes the Bearer token header.

Since this is a pure refactor, the test that matters is that the project compiles and behaves as before. The top-up screen should still load its lists and profile in onResume and on pull-to-refresh. It should still reject an empty or "0" amount, still show the "Topup Saldo" confirm dialog for valid input, and still toast when a request fails. No existing unit test probably touches these activities. A build plus a quick manual pass over each affected screen is the realistic check that no import now points at the wrong class.